When the system re-creates the settings screen, it comes back through the no-argument constructor without a drawer, and tapping the menu button then crashes the app. The button should always open the navigation drawer. Separately, the screen should not crash when its ad loader fails to build.

Today SettingsFragment gets its drawerLayout only from the constructor that takes a DrawerLayout. The no-arg constructor, which the framework uses when it re-creates the fragment, leaves the field null. The imgMenu click handler calls drawerLayout.openDrawer(Gravity.START) with no check, so after re-creation the tap throws. I'll resolve it lazily inside the click handler: if drawerLayout is null, look up R.id.drawer_layout on getActivity() and keep the result. I prefer this to passing the drawer through arguments, because a view can't go in a Bundle. I also prefer it to changing how the activity builds fragments. The Home, Schedules and History fragments get the same guard so all menu buttons behave alike. Their constructor Javadoc needs updating too.

In the same block, the AdLoader build is wrapped in a try that only logs on failure. Then adLoader.a(...) runs anyway and probably dereferences null. I'll call it only when adLoader isn't null. Tests should re-create the fragment via the empty constructor, tap the menu and check the drawer opens. A failed loader build should leave the screen usable.